The order screen's tab bar setup wraps several AutoSizeUtils.mm2px results in explicit (int) casts. Sometimes the result is cast and sometimes not, for no visible reason. This clutters the code, likely triggers redundant-cast warnings, and suggests a type conversion that isn't really happening. The wanted outcome is for these calls to read plainly and consistently, here and in similar places in other screens, with no change to the layout, text size or indicator shape.

In MyOrderActivity the navigator setup casts AutoSizeUtils.mm2px to int in three places: the title container's divider padding, the tab's pixel text size, and the indicator's round radius. The line width and line height calls right next to them pass mm2px uncast. setDividerPadding takes an int, so dropping its cast only compiles if mm2px already returns an int. That is my understanding, and I'll check the signature before relying on it. If it does return an int, every one of these casts does nothing. They are noise.

I will simply drop the casts rather than add a wrapper or change to a float-returning helper. A new helper would be indirection with no payoff, and a float variant could quietly change rounding for setTextSize, setLineWidth and setLineHeight. Those setters probably accept floats, and an int argument widens to float there without loss, so the pixel values should stay identical. The same pattern probably shows up in other activities that use AutoSizeUtils, so I'll search for "(int) AutoSizeUtils.mm2px" and clean those up too. There is no behavior to test beyond a clean compile and the screen looking exactly as it did before: the same divider spacing, tab text size and indicator radius.